The settlement and village generators spell their footprint geometry as bare numbers scattered through the code. The terrace builder repeats the band height of 16 in its sampling, clearance checks, vegetation clearing, drop faces, stairs, path and lamp placement. The village code repeats its 32-block footprint and the memorial offset of 12 and 28. If someone changes a dimension in one place and misses another, the terrain checks, clearing and building fall out of step without any warning. I want each of these dimensions defined once and used everywhere, with no change to what is generated.

The terrace code splits the 48-wide site into three bands along z, and the band height 16 appears in many places. It sizes the per-band height sample as `48 * 16` and loops `dz` from `band * 16` to `(band + 1) * 16`. It passes 16 as the depth to `StructureTerrain.untouchedVolume` and to the three `clearVegetation` calls, which are offset by `z + 0`, `z + 16` and `z + 32`. It finds a column's band with `dz / 16`. It marks drop faces with `dz % 16 == 0` and `dz % 16 == 15`, and it places stair steps at `(boundary + 1) * 16`. The gravel path looks up its floor through `f[dz / 16]`, and the lamps through `f[l[1] / 16]`. All of these must agree, and nothing ties them together.

I'm adding a `BAND` constant next to `SIZE` and using it at every one of those sites. The sample array becomes `SIZE * BAND`. The third vegetation offset becomes `2 * BAND`, so it follows the band height instead of being a separate literal 32. The south drop test becomes `dz % BAND == BAND - 1`. I could have written `SIZE / 3` inline, but a named band height reads better at each use and keeps the division out of inner loops. The band count still appears as the literal 3 in the outer loop and as `band < 2` in the drop test, and the floors array `f` has three entries. Those belong to the band count, not the band height, so they stay for now.

Some 16s must not be touched. `clearance = 16` is the headroom above the terrace floor, and its value only happens to equal the band height. The comment that explains the 768 heights per band stays as written, since it describes today's numbers. The lamp z offsets 14, 29, 36 and 43 are still literal. Each one picks its floor through `l[1] / BAND`, so they only stay sensible while every offset falls inside a band. If someone later changes `BAND`, they will need to move those offsets too.

This is meant to change no behaviour. With `BAND` at 16 and `SIZE` at 48, every expression comes out to the same value: `z + 2 * BAND` is `z + 32`, and `BAND - 1` is 15. The reject message and the bounds of the untouched check, from six below the floor up to the clearance, are unchanged.

The same cleanup is happening in the village code. The 32-square footprint becomes `VillageLayout.SIZE` in the outpost builder, the walls, the foundation check and the spruce upgrade. The memorial offset of 12 and 28 becomes `SettlementKind.VILLAGE.memorialX` and `memorialZ` wherever a memorial is placed, matched to a village or turned back into an origin. Some village literals remain: the support-column edge 31, the path bounds up to 30, and the chunk-local 12,12 check in the spruce upgrade. They derive from the footprint but are outside this pass. The other generators probably hold similar literals, which I still need to check.

A test should generate a settlement and a village at fixed origins and seeds and compare the placed blocks, rejection results and recorded memorial sites with output from before the change. It should also assert that `SIZE` equals three times `BAND`. That relation is what lets band indexing by `dz / BAND` stay within the three floors, since `dz` runs up to `SIZE - 1` and the floors array has three entries.